The coin-task dialog and other screens need animations that the shared animator helper does not offer yet. Today it only has single-view pulses and a combined two-view pulse as a plain Animator. The screens need a two-view pulse that can be chained after another animation, a pulse for the hint icons beside the coin, a coin bounce that keeps going until it is cancelled, a pop-in for a layer, a one-off fade-in for several views, and a pulse over any number of views. Without these, each screen writes its own copy.

The helper object already wraps a private pulseAnimator that takes an array of views. The public pulse and createScaleAnimator wrap a single view. createSetAnimator plays two pulses together, but its declared return type is Animator. A listener that starts the next step when the layer has popped in needs an AnimatorSet to start. So I'll add createPairAnimator with the same body but the concrete AnimatorSet return type, and leave createSetAnimator alone so existing callers keep the signature they use. hintAnimator is a named alias over the pair animator, so call sites read by intent. playPulse spreads a varargs-style array into a new array for pulseAnimator. scaleAnimator delegates to the existing createLayerAnimator rather than adding a second pop-in.

The bounce is a ValueAnimator from 0 down to minus 12dp, scaled by display density. It writes translationY, uses REVERSE mode, repeats infinitely and runs 600 ms per leg. It must be cancelled when the dialog goes away, or it keeps updating a detached view. Cancelling probably leaves translationY wherever it stopped, so callers may want to reset it. fadeIn drives alpha from 0 to 1 over 300 ms on every view in one animator. A test should check the bounce's repeat settings and its end value against density. It should also check that the fade ends with each view's alpha at 1, and that createPairAnimator returns a set holding two children.